Several Robolectric test classes each register fake media with ShadowMediaPlayer by hand so that the sleep service, sleep timer, alarm test sheet and countdown timer can "play" a file, a content URI or a stream URL. The sleep service test has its own private playable helper. Each copy repeats the same one-minute media info and the same DataSource conversion. Because of that, a change to how test sounds are faked has to be made in many places. I want one shared way to make a URI playable in tests, and the sleep service test should use it like the others.

Today SleepServiceTest has a private playable(Uri) method. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(mContext, uri) and a MediaInfo of 60000 ms duration and 0 preparation delay, then returns the URI so a call can wrap an argument inline. The tests use it for a local rain.mp3 passed to addTimer, for each file in a folder (including cover.jpg), for two MediaStore audio content URIs, and for a radio stream URL listed in an M3U. AlarmRingingTest has an identical private sound(Uri). SleepTimerFragmentTest, CountdownTimerAlarmActivityNewTest and AlarmTestBottomSheetTest register media inline with the same arguments. There is no single bug behind this. The same setup has simply been copied into every class that needs playback.

The obvious place for a shared helper is AlarmRingingTest.sound, which already has the right shape. I am making it public static. A static method has no mContext, so it has to get its context from RuntimeEnvironment.getApplication() instead. That should register the same data source as long as DataSource.toDataSource gives the same key for the application context as for the per-test mContext. mContext is probably the application in these Robolectric tests, but I should check that in each caller. I also considered keeping playable() and just tidying it. That would leave five copies of the duration constant, so one helper it is. Putting it in a new test utility class would also work, but reusing the existing method avoids adding a file. The catch is that the sleep, timer and alarm-test packages will depend on a class in the alarms test package. For test code that is acceptable.

In SleepServiceTest, every playable(...) call becomes AlarmRingingTest.sound(...). The return value is still used inline in addTimer(1, ...toString(), 30, 3). The ShadowMediaPlayer and DataSource imports go, and an import of com.solvobex.alarmclock.alarms.AlarmRingingTest is added. The Uri import stays, because the tests still build URIs. The folder test still registers cover.jpg as playable. That matches its earlier behaviour, so whatever the test expects about skipping non-audio files is unchanged. The other test classes get the same swap. AlarmTestBottomSheetTest's inline registration used mActivity as the context, which is another thing to check for equivalence.

Related cleanups fit in the same pass. Songs in AlarmRingingTest can extend a shared query-only provider from BrowseListsTest instead of stubbing insert, delete and update itself. Countdown timer tests can share an addTimer helper from CountdownTimerManagerTest. The CountdownTimerServiceTest case plusOneFromTheExpiredScreenRunsTheTimerAnotherMinute is also going away. Whether its coverage still exists somewhere else needs a look.

Nothing in production changes, so the check is that every affected test class behaves as before. Playback must still start for files, content URIs and stream URLs. The album test's notification text must still end with " - Rain". The M3U case must still play only the registered stream once a network is available. If any of these fail after the switch, the likely cause is the context passed to DataSource.toDataSource.